When chat messages are loaded from JSON, three fields are dropped: the sender, the rich message type ("rictype") and the reconnect flag ("reconnectCustom"). The chat adapter and its tests need these values on each parsed message, so that rows for rich content and reconnect prompts render correctly.

The parser builds each ZhiChiMessageBase from a JSON item by copying keys one at a time. It uses optString with a null default for text fields, optInt with a default of 1 for the two send-state fields, and optBoolean for shake. It reads senderType, senderName and senderFace, but not "sender". It also never reads "rictype" or "reconnectCustom", so those always keep whatever default the model has. Any code that depends on them cannot be driven from JSON input, which is probably how the new Robolectric adapter test feeds messages into SobotChatActivity.

The fix is to read the three keys in the same style as the fields around them. That means optString(..., null) for sender and rictype, and plain optBoolean for reconnectCustom, so a missing key gives false, the same as shake. The model setters probably already exist, but I should confirm that. A test should check that all three values survive parsing when present, and that they come back null or false when absent.